In `uploadPrivacyChoice`, the value read from the privacy preferences sits in a local named `s`, which tells a reader nothing about what it holds. The name should describe the stored privacy choice so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `uploadPrivacyChoice` reads `KEY_PRIVACY_DATA` from the shared preferences into a local called `s`. It returns early when that string is empty, and otherwise runs `Boolean.parseBoolean` on it to get `agree`. The one-letter name hides that this is the user's saved agree or disagree answer. I'll rename it to `storedChoice` and update its two uses: the `TextUtils.isEmpty` check and the `parseBoolean` call.

This is purely a rename. The early return on an empty value stays as it is. So does the rule that anything other than "true", ignoring case, counts as disagree, and the existing comments still describe the logic. Nothing outside this method can see the local, so no other code needs to change. No new test is needed. Any existing check that an empty preference skips the upload and a "true" value reports agree should still pass unchanged.